QuotationImageLocal and the other response models tag their fields with the custom JsonField annotation from json or app.json. The JSON keys should be recognized by Gson, the library that is probably meant to do the parsing. Until that happens, keys like "image_url" or "statusCode" may not map to their fields.

Today QuotationImageLocal marks each field with JsonField: is_add_button, image_id, image_path, image_url, thumb_url and new_file_name. Some fields are named differently from their keys, such as imageURL for "image_url", and only the annotation links the two. If the project deserializes these classes with Gson, which I still need to confirm, Gson ignores JsonField and falls back to field names. Snake_case keys would then silently stay unset, for example imageId staying null. Renaming the fields would break getters and callers. Writing a custom naming policy keeps an extra mechanism around. Gson's SerializedName is the direct replacement, and the key strings stay exactly the same.

The same swap applies to every model that imports json.JsonField or app.json.JsonField, including envelopes, results and justification classes. After that, I check whether anything still uses the custom annotation before deciding it can go. A test should deserialize a sample with Gson and assert that imageURL, thumbURL, imageId (including when it is null), newFileName and isAddButton are filled. Round-tripping one renamed field such as justificationId would also pin down the mapping.